Two gaps in the message notices and the coupon card case need fixing and covering. After the user accepts a friend request, the notices list should reload and show "已是好友" where the accept and ignore buttons were. When the card case is reopened from its cache, it should keep its "共2条" count and rows without asking for a next page unprompted. When a coupon is deleted from its own page, that page should drop it, and the card case should no longer list it on return. Stale rows and wrong counts mislead users about what they hold.

The friend-request part of this test stops at checking that Tom's request shows with btn_accept and btn_ignore visible. Nothing checks what happens after the request is answered, so a list that keeps showing live buttons, or never reloads, would pass. I want to click accept and wait until the reloaded list says "已是好友" and the accept button is no longer shown. Waiting for both together matters: the text alone could appear while a stale button still shows.

The coupon card case needs its own test. I log in as 13800000002, retrieve coupon 3 through a server call so the account holds two coupons, and open WatchdogMainActivity with activity_extra 1002 until both "Tea hour" and "Coffee day" show. Opening it a second time is the cache case. After settling, with no scroll, it should still read "共2条" and list "Tea hour". If the screen asks for a page by itself on a cached open, the count or the rows probably drift, so I assert the count right after settle rather than waiting for it.

For the delete I keep the second screen as an ActivityController, not a bare activity, so I can pause it when the coupon page opens and resume it afterwards. That runs the real return path, which is what a refresh on return would hang off. Starting a new activity instead would load from the cache and skip the return path. On the coupon page the delete control has the id top_bar_friend_request, which is an unclear name for a delete button, but that is the view to click. The confirm dialog is answered through confirm_ok on ShadowDialog's latest dialog.

The test then pins two outcomes. The info page itself shows "Coffee day" and no longer "Tea hour", so the page moves on to what is left instead of staying on the deleted coupon. After resume, the card case shows "Coffee day" and not "Tea hour". The fixes behind these checks are in other files, and I still need to look at how the card case decides when to reload.